The screen-navigation tests all check which activity was opened by repeating the same long assertion on the next started intent's class name. They also borrow that helper from one specific test class. Make it shared and concise, so each menu test reads as "this screen was started".

Today the static nextStarted() helper lives in ExAidBeltActivityTest. GearDualActivityTest, BugsterBeltActivityTest, HomeActivityTest and a couple of other test classes static-import it from there. Every navigation check then spells out assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()). That couples unrelated tests to one test class, and it buries the intent of each check in boilerplate. All these classes already extend AppTestBase, so that is the natural home. I'll move nextStarted() there and add a small assertStarted(Class<?>) that compares the class name of the next started intent's component.

In GearDualActivityTest I drop the static import and replace the three assertions in menuOpensTheOtherScreens with assertStarted calls. The same goes for the sibling tests. Callers that inspect the intent itself, such as the share chooser or ACTION_SEND checks, still use nextStarted() directly, because there is no component to compare. I also remove the now-unused RuntimeEnvironment imports, and AppTestBase gains the assertEquals and Intent imports. The behaviour under test stays the same: each click must start exactly the named activity, in order.